On the change-phone-number screen, both requests (checking the SMS code, then changing the mobile number) still go over plain http. When a server reply cannot be parsed, the empty catch blocks swallow the error and the user sees nothing. Both requests should use https, and a failed or unreadable response should show the same failure message as an explicit server rejection.

In this activity, onClick posts the code check with httpUtils.post, passing the endpoint URL and a tag string that is the same http URL. The response handler switches on that tag. A good check_code result triggers the change_mobile post, and that result is handled in a second case. Each case parses JSON inside a try, and its catch is empty. So a malformed body, or anything that throws during handling, leaves the screen silent, and the user cannot tell the request went nowhere. I'll switch the first argument of both posts to the https form and leave the tag untouched. The callback still matches on the http strings, so changing the tag would break the dispatch unless every case label changed with it. The same tag-versus-URL split applies to the related registration and replace screens.

For the catch blocks, I'll reuse the toast each branch already shows on an explicit failure: "验证码验证失败" for the code check and "更换失败" for the number change. The user then gets one consistent message whether the server says no or the reply is unusable. A test should feed each case an invalid JSON body and check that the matching toast appears. It should also check that a successful check_code reply still leads to a change_mobile post sent to the https URL under the unchanged tag.